Our pull-to-refresh list only supports pulling down at the top to refresh. There is no way to load more items when the user reaches the end of the list and keeps dragging upward, so screens with paged data need awkward workarounds. I want an upward pull at the very bottom of the list to tell the app "load the next page". I also want a listener that tells the app which direction triggered, pull-down or pull-up. Screens that use the existing single-callback listener must keep working unchanged, and views that cannot detect a bottom edge should simply not offer pull-up.

Right now the base class watches touches in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears pulling. On ACTION_MOVE it sets pulling only when the finger has moved down by more than touchSlop and isReadyForPull() says the view is at its top. It intercepts exactly when pulling is true. onTouchEvent passes everything to super unless pulling is set. When a refresh starts, it shows the header text and calls the single OnRefreshListener. Upward movement is never considered, so nothing at the bottom edge can trigger.

I will add a second, direction-aware listener interface with a pull-down and a pull-up callback, and give it its own field and an overloaded setOnRefreshListener. I am not changing the existing OnRefreshListener<T> signature, because current callers pass it a one-method listener and should compile as before. When a pull-down refresh begins, both listeners are notified if both are set. Detecting the bottom edge depends on the concrete view, so I'll add a protected isReadyForPullUp() that returns false by default. PullToRefreshListView overrides it: the last adapter position must be visible and the last child's bottom must not extend past the list height minus the bottom padding. An empty list, or one with no children laid out, returns false. Other subclasses will still need a look to decide whether they should override it.

For gesture tracking I'll use a separate pullingUp flag rather than reusing pulling. Pull-down drives the header UI, and I don't want upward drags to show or move that header. In the move handling, the downward check comes first and the upward one is an else-if, so a pull-down at the top takes priority. The upward case is considered only when the two-way listener is set. With no such listener, intercept behaviour stays as before. Interception now returns pulling || pullingUp.

In onTouchEvent, a pull-up consumes every event. On ACTION_UP it clears the flag, sets refreshing to true and calls onPullUpToRefresh once. On ACTION_CANCEL it just clears the flag. No header is shown for pull-up, and the caller is expected to call onRefreshComplete when loading finishes. That method now also resets pullingUp, and ACTION_DOWN resets it for each new gesture.

Tests should cover the following. An upward drag beyond touchSlop at the bottom, then release, fires onPullUpToRefresh exactly once and leaves isRefreshing() true. A cancel fires nothing. The same drag away from the bottom, on an empty list, or with no two-way listener is not intercepted. A pull-down at the top calls onRefresh and onPullDownToRefresh. After onRefreshComplete, refreshing is false again.